When translation is on, the customer's order history still shows line item and variant titles in the store's original language, while products already appear translated. Loaded orders should come back translated too, so the order list reads in the shopper's chosen language.

OrdersResultTask runs on the main thread. It puts every order edge into the caller's LinkedHashMap by order id, so repeated loads keep their order and each order appears once. It then hands an ArrayList of the map's values straight to callback.onResult(true, ...). No translation ever touches the line items, so their titles stay untranslated. ContentTranslator.translateOrders already exists and fills in translated titles asynchronously, so the fix is to route the list through it before the callback. I report true with the same list whatever translateOrders reports. Its false result, or translation being off, or LangShop handling it, should leave the orders as they are and not turn a good load into a failure. That matches how products are translated before they are saved.

The failure paths stay as they are: a failed load, GraphQL errors or no customer still report false. The class comment needs updating. The translation test should go through CheckoutStepController.loadOrders against a mocked storefront response. It should check that the shirt, its variant and the hat come back as Hemd, Rot and Hut in the callback's list, and that the words sent are Shirt, Red and Hat.